The video list code is full of noise: explicit casts on every view lookup in the view holder, raw untyped adapters that cast the holder on each bind, throwaway locals and meaningless log tags like "c" and "d". It should read cleanly without changing what users see.

The VideoViewHolder constructor looks up the thumbnail, title and duration views and casts each result to YouTubeThumbnailView or TextView. Since findViewById is generic on the SDK level this project probably compiles against (worth confirming), the target type can be inferred from the field, so the casts are redundant. Behaviour stays the same: the cast still happens implicitly, so a view of the wrong type still fails at assignment. A missing id still leaves the field null and binding still crashes, so the existing comment about both layouts needing all three ids remains accurate.

The same cleanup belongs in the callers. Both adapters become RecyclerView.Adapter<VideoViewHolder>, which removes the downcast in onBindViewHolder and lets onCreateViewHolder return VideoViewHolder directly. Their TAG constants switch to the class simple name, so log filters keyed on "c" or "d" need updating. The two thumbnail listeners lose redundant locals. A test should inflate both layouts and check that all three fields are non-null and correctly typed after construction.